The app hardcodes full server addresses in many places: web page links such as the appdrawer page, and the file download endpoint used for attachments. The same host is typed out again and again, and different screens even point at different hosts for what should be one backend. Moving to another server, or fixing a wrong host, means hunting through every screen. Every web page and file link should take its server address from one central place, so that a single edit changes all of them.

In this activity, two spots build URLs from literal strings. The click handler that opens the appdrawer page in WebViewActivity puts a hardcoded base plus "appdrawer?id=" and the stored userId into the bundle. The attachment download calls downFileFromServiceToPublicDir with a hardcoded "api/custom/getFile/" prefix plus fid. Other screens do the same, such as ScanQRCodesActivity, OtherFileUtils and ClientMapActivity, and their literals name different hosts. That inconsistency is the real problem: the backend is described in many copies instead of one. The networking class HttpImpl is the natural owner, so I give it two static values. WebUrl is the web base, ending in a slash, so callers append only the path. FileUrl is the full file endpoint prefix, so callers append only the id. Reading the values from a per-call config or resources would also work, but static constants beside the existing HTTP setup keep the call sites short.

The edge case is slashes. Callers must match the trailing-slash convention exactly, or a path will come out doubled or missing its separator. I still need to check what HttpImpl's request base currently is and keep the two in agreement. Each changed screen needs the HttpImpl import. The name sanitising and the query building stay exactly as they are. A simple test should assert that the composed appdrawer and getFile URLs equal the expected strings for a sample userId and fid.